In DataErrorObserver.onChanged, the value cast from the LiveData update sits in a variable named only `bool`, which says nothing about what it means. It should carry a name that reads as the data-error flag, so the toast condition is clear at a glance.

Right now onChanged casts the incoming value to Boolean and stores it in `bool`. It null-checks it under the label "dataError" and shows the short network-error toast through Sdk's context only when it is true. The null-check label already says what the value is, so the variable name just lags behind. I'll rename it to `dataError` to match that label. A type-based name alone would miss the point, because readers care about meaning, not type. The same kind of renaming is going on elsewhere, for example `view3` to `backView` and `activity1` to `baseActivity`, so this fits with that work.

Behavior must stay exactly the same. The cast, the null-check message, the true-only condition and the toast arguments all stay put, and the unused `companion` local remains. Nothing outside this method refers to the local, so nothing else changes. A test only needs to confirm that true still shows the toast and false shows nothing.